ListItem currently carries no data. Callers that need an item's score and label have nowhere to read or write them. ListItem should hold a presence bitfield, a float score and a string label. The label should default to empty, so code reading an unset label never sees null.

Right now ListItem is only a shell: a DEFAULT_INSTANCE, an empty private constructor, and a dispatch method whose case 2 builds a ProtoInfo from a two-entry objects array. It declares no fields, so anything that wants an item's score or label has nothing to touch. The neighbouring message classes are getting the same treatment, each with public fields plus a bitField for presence, so ListItem should follow that pattern.

I'll add public bitField, score and label. In the constructor I'll set label to "" so the default instance and new instances never expose a null string. score stays at its natural 0.0f. The objects array in case 2 needs to grow to match: one entry per new field on top of the existing two, which makes five. That matches how the other classes size theirs. Callers that set score or label should probably also set the matching bit in bitField; that still needs a look. A test should confirm that a fresh ListItem has an empty, non-null label and a zero score.